When a header view is added to a list backed by the base recycler adapter, replacing or appending data puts the rows out of step with the screen. Refresh and insert notifications point one row too early. The header row can get refreshed while the last data row is left stale, and appended items are placed in the wrong spot. Rows after a header should refresh and append exactly where they belong.

Right now `setData` tells the RecyclerView about changes from row 0: `notifyItemRangeChanged(0, min)`, then an insert at `size` or a removal at `size1`. `addData` inserts at `items.size`. These are indices into `items`. With a header the adapter's rows are probably shifted by one, so every index is off by one. The first "changed" row lands on the header and the last real row is never rebound. I'll work out a `first` offset from `hasHeader()` (1 or 0) and add it to the changed, inserted and removed start positions. In `addData` the start becomes `items.size` plus that same offset. I'm using `hasHeader()` rather than reading a header count because this code only ever treats a header as one row. The without-header case is unchanged because the offset is 0. I'll also update the worked examples in the comments.

The test should add a header and set two items. Then it replaces them and appends one, and checks the laid-out children. With the header child having a null tag, it expects `null, c, d`, then `null, c, d, e`, which catches both stale rows and misplaced inserts.